LootTask and several sibling classes are cluttered with statements that do nothing: bare `"".length()` calls and `if (null != null)` blocks whose bodies can never run. They make the logic hard to read and review. The wanted outcome is the same behaviour with that noise gone.

In LootTask, a bare `"".length()` call appears in the branch that sets `n` to `constants[1]` in the first method. In the free-slot check, the `isLessOrEqual(Inventory.getFreeSlots(), freeSpaceToLeave)` branch has such a call plus an `if (null != null)` block that could only return a constant boolean. The string XOR loop has the same pattern around `++n`, with a guarded `return null`. Evaluating a string's length and discarding it has no effect, and `null != null` is always false, so none of this code can change a result. I'm deleting those statements and keeping every assignment to `n` and the loop body as they are. The same cleanup is needed in SquireWhisperer, RestorePrayerTask and WhispererInfoBox.

I'm leaving the arithmetic-XOR condition in the first method alone for now. Proving it's dead means evaluating the expression by hand, which is a riskier edit than removing conditions that are plainly constant. A test should pin down that the free-slot check returns the same value for free-slot counts on either side of `freeSpaceToLeave`, and that the XOR string routine returns identical output for the same inputs as before.